The handle-value maps and several handle and time types misbehave in ordinary Java use. Cloning an attribute or parameter handle-value map gives a copy that still shares the original's native storage, so putting an entry into the clone silently changes the original. Calling equals with null or an object of another type throws IllegalArgumentException or NullPointerException instead of returning false. This breaks collections and any generic code that compares objects. Clones should be fully independent of their source, and equals should return false for foreign or null arguments, in both the 1516 and 1516e bindings.

Today DtAttributeHandleValueMap.clone and DtParameterHandleValueMap.clone build the copy from myNativeMap. The clone gets a new Java mirror but points at the same native map. A put on the clone therefore reaches the original's native storage while the original's mirror stays stale. That is worse than plain sharing, because the two views of one object disagree. I will have clone create a fresh map sized from size() and copy the entries with putAll. I prefer this to patching the shared-native path: a second native map is the only way a later put on either side leaves the other untouched.

The equals methods on the maps, DtMessageRetractionHandle and DtTransportationTypeHandle throw IllegalArgumentException when handed a foreign type. A null argument fails inside o.getClass() while the message is being built. I will make them return false, which is what the Object.equals contract requires. Several other classes this test touches probably have the same flaw: the dimension and federate handles, DtHLAfloat64Interval, the logical time types and regions. They still need a look and the same fix. Handles of the right type keep their existing comparison, including the protected overload that compares native values.

In this 1516e test I want two things pinned down. First, after cloning and putting into the clone, a map rebuilt from the original's getHandleValueMap still holds one attribute entry, and the parameter map is still empty. That checks the native side, not just the mirror. Second, equals with a string or null returns false across handles, maps and intervals. containsValue on an empty anonymous DtHandleValueMap, given an encoder object rather than a byte array, also returns false. The 1516 tests mirror this, and the JNI tests check that a copied handle set is freed only by its owner.